The chapter activities still wrap every view lookup in an explicit cast, for example `(ImageButton) findViewById(...)`. The current SDK's generic `findViewById` makes these casts redundant. The IDE flags each one, and the repetition clutters onCreate in dozens of near-identical screens. The casts should go, with no change to which views are bound or how the screens behave.

In onCreate this activity binds the AdView, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the isaCap25 CheckBox and the lVersiculos ListView. Each lookup is cast explicitly. Because `findViewById` is generic in the platform and AppCompat versions we build against, Java infers the return type from the field being assigned. The casts add noise and redundant-cast warnings and do nothing at runtime. I'm removing just the casts. The IDs, the field assignments and the order of the calls stay exactly as they are, so the SharedPreferences handling, the ad request and the verse list logic around them are untouched.

The only risk is type inference. These lookups assign straight to typed fields, so the target type is always clear. A lookup passed directly as a method argument, or chained with a method call, might need a type witness or a local variable, so I'll watch for any of those. The same cleanup applies to the sibling chapter activities (Cronicas, Juizes, Mateus, Atos, Proverbios, Salmos and others), and doing them together keeps the screens consistent. There is no new behaviour to test. A clean compile with the warnings gone and a quick launch of a chapter screen, confirming the buttons, checkbox and list still bind, are enough.